The app-start walkthrough test in AppStart repeats the guide-screen logic that StartTest already has: jump the ViewPager to its last page, give it a fixed 480×800 size, lay it out, and click the page view found by tag. It also builds activities directly with Robolectric instead of using the base class's open helper. The two copies can drift apart, as they already have on whether the main looper is idled after the page change. I want one shared way to get through the guide and to open screens, so both tests behave the same.

AppStart waits on the splash and shows whatever it starts. If the screen has id_bannerPage, it sets the pager to the last item, measures it at 480×800 exactly, lays it out and clicks findViewWithTag(count - 1). StartTest does the same steps with a hard-coded 3 and idles the main looper after setCurrentItem. AppStart skips that idle, which is probably why the two have to be maintained by hand. The show method also calls Robolectric.buildActivity(cls, intent).setup().get() even though AppTestBase already has open(cls, intent) for create, start, resume and visible.

I'll move the sequence into one static helper on StartTest, clickLastPage(ViewPager). It computes the last index from the adapter, idles via the base class's new static idle(), then measures, lays out and clicks. I could put it in AppTestBase, but it is specific to the guide screen and StartTest already owns that flow. A package-level static call from AppStart is enough. In StartTest I keep the page count fixed by asserting the adapter has 4 pages before clicking, so the hard-coded 3 no longer hides a changed page count. AppStart's show switches to open, and the unused Robolectric import goes away.

The edge case is the tag lookup. If the adapter doesn't tag pages by position, or the last page isn't laid out yet, findViewWithTag returns null and the click throws. Idling before measuring should give the pager a chance to instantiate that page. The tests should still check that clicking leads to AcLogin_ and that ShareUserInfoUtil.isFirstIn turns false afterwards.